The completion screen (CongratsActivity) still refers to an old ad callback interface in the listeners package. It also uses unclear method names a() and b() and binding field names that do not match the current layout and binding. As a result it is out of step with the other activities that now use network.AdCallback. It should compile against the current ad callback and binding names, so that the native ad loads with a Facebook fallback when loading fails.

Right now CongratsActivity imports listeners.AdCallback and implements two callbacks named a() and b(). It also references binding.adFrameLayout and binding.actionBtn. Other activities such as Attendance, AddEmployee and Attendance_List are moving to network.AdCallback with onAdLoaded() and onAdFailed(). If this screen stays on the old interface and names, it probably won't build. It would also keep a meaning that only naming can carry. From its body, b() is clearly the failure path: it loads the Facebook native ad for non-premium users. a() is the empty success path, since the comment says nothing here needs hiding. So a() maps to onAdLoaded() and b() to onAdFailed(). I'm choosing this renaming over adding adapter shims because every other activity is converging on the same interface.

The binding fields also need to match the activity_congrats layout ids: the ad container becomes nativeAdFrameLayout, and the button becomes deleteSummaryBtn. I still need to confirm those ids in the layout XML. The button's leave-through-back behaviour and the premium and interstitial checks stay as they are. A test should check that a failed AdManager load triggers the Facebook fallback into the same frame only for non-premium users, and that the button exits the screen.